The download worker in FileDownloader is hard to read. The response body, the URL path and the events it posts all sit in short, vague local names such as rb, s and msg, and the worker thread is started through an odd constructor call. The same unclear naming runs through the rest of the download and playback code. The code should be tidied to read plainly, with names that say what each value holds, so the next person can follow the download flow. Downloads must behave exactly as they do now: the same file location, the same events and the same fields.

Right now the worker checks the HTTP response, reads the body's content length into total (which is -1 when the size is unknown), and takes the filename from the last segment of the URL path. It writes the stream to a file in targetDir, overwriting any existing file, in reads of up to 1024 bytes. Along the way it posts DownloadEvents over EventBus. STARTED carries totalBytes. PROGRESS carries bytesDone and a percentage, but only when total is not -1. FINISHED carries bytesDone, totalBytes, url and filePath. The logic is fine; the names are what make it hard to follow. rb, s and msg tell a reader nothing, and one msg variable is reused for three kinds of event.

I am renaming rb to body, s to path and msg to event, so each name says what it holds. I keep a single reused event variable, not separate startedEvent, progressEvent and finishedEvent locals. That keeps the edit a pure rename and doesn't reshape the loop. For the thread, new Thread(null, worker) passes a null ThreadGroup, which means the default group, so new Thread(worker) behaves the same and reads as the ordinary form.

This goes with similar renames elsewhere. DownloadMessage's label field becomes directory. DownloadService.startDownload takes a directory parameter and hands e.directory to the FileDownloader constructor. The intent extra key stays "label" on both the put and get sides, so those two still match. PlaybackService moves to setTrackId, renames a parameter and a local, and puts the buffering percentage in bufferPercent and the duration in duration. Any other callers of the renamed members probably need updating and still need a look.

Nothing here should change behaviour, so a test should pin down the observable output. That means the filename taken from the last path segment, for example "001.mp3" from "/a/b/001.mp3". It also means the order and fields of the STARTED, PROGRESS and FINISHED events. PROGRESS should be posted only when the content length is known, and the progress value should be totalCount*100/total, so 512 of 2048 gives 25. The path in FINISHED should be the absolute path of the written file. A download of unknown length should still post STARTED and FINISHED with totalBytes of -1.